Several public members of the dialer's media manager have misspelled names, for example a Bluetooth SCO starter spelled "SO" and a hold-tone player with a stray trailing "l". These names show up in the SDK's public surface and in log tags, which makes them confusing to callers and awkward to find in logs. The names should match what the methods actually do, and the log scopes should follow them. Nearby parameter and local names should also describe their contents. Behavior must not change.

Right now DialerMediaManager exposes startBluetoothSO(), which only forwards to mAudioManager.startBluetoothSco(). It also has playHoldTonel(), which logs under the scope "DialerMediaManager.playHoldTonel" and plays HoldTone when that value is not -1. The completion listener of the hold-tone MediaPlayer calls playHoldTonel() again so the tone loops. I am renaming these to startBluetoothSco and playHoldTone, and updating the Javadoc, the log scope string and the self-call inside the listener so they stay consistent. The LooperHandler constructor parameter is spelled "mediaManagerRefernce", which is a typo, so I am renaming it to mediaManager. In GetRingVolume the variable is declared as 0 and then assigned straight away, so I am merging that into one initialization. None of this changes behavior.

These are public methods, so renaming them breaks every caller. Before finishing, I need to find and update every external reference to startBluetoothSO and playHoldTonel elsewhere in the project. The compiler will catch missed Java callers, but not reflection or string lookups, so those probably need a quick search. I am leaving GetRingVolume's capitalized name alone. Renaming it would widen the API break for no clear gain in this pass.

The same cleanup applies across related classes, and those edits are parameter and local variable names only. Examples are callKey and contactUrl in the call-state callbacks, expiry in onRegisterState, and route and key in NativeInterface. Signatures and types do not change there. For testing, a compile of the whole project is the main check. A small test could also confirm that playHoldTone still loops through the completion listener, and that logs now show the corrected scope name.